On the return credit items form, the department and distribution point sent with the request are taken from the previously loaded order, not from the work order in the search field. If the two ever differ, the credit goes to the wrong department or distribution point. Both values should come from the searched work order.

In this block the customer link already comes from `workOrder`, the order for the search field. The department and distribution point links come from `prevPo` cast to `WorkOrder`. The comment says `prevPo` is the same order after a successful load, but nothing in these lines guarantees that. If `prevPo` is stale, the request mixes one order's customer with another's department and distribution point. If `prevPo` is not a `WorkOrder`, the cast fails. I'll build all three links from `workOrder` so they always match, and I'll fix the comment to say the values come from the order in the search field. Dropping the cast also removes that failure point.

I still need to check whether `prevPo` is used elsewhere in the method, and whether `workOrder.getDistributionPoint()` can be null here. A test should load one order, then search a different one, and check that the department and distribution point links match the searched order.